The text-confirm handler in this editor adds the typed text to the sticker view through its own pair of calls, which differ from the other editors' text handlers. The sticker view is becoming one shared collage canvas. This handler has to add and place the text sticker the same way the others do so that text entry keeps working.

Today the handler turns freehand mode off and renders textEditor into a bitmap with PCPE_ACT_40.captureView. It wraps that bitmap in a BitmapSticker and hands it to stickerView.addSticker. Then it disables clipping, marks the sticker selected, and calls updateSize with the width and height of the view's current bitmap. It finishes by invalidating the view and dismissing textDialog, so the editor is read before the dialog closes. The sibling text listeners did the same work through addSticker and placeSticker. This editor's updateSize is yet another name for the placement step, so each editor depended on a differently named method.

With the canvas unified, I switch this handler to addImage and centerSticker, the same calls the other text listeners now use, and I keep the arguments and order as they are. Adding an updateSize alias on the new view would keep the per-editor split alive, so I don't. getBitmap() still has to be non-null when the confirm button fires, and the dialog must still close last. The delete listener moves to delete on the same view. A test should check that after confirm the sticker is in the view, selected and unclipped, and placed from the bitmap size. It should also check that freehand mode is off and the dialog is closed.